The suspended-account bottom sheet is built on base classes and fragment-transaction calls with unclear names (h9.h_2, h9.g_2, androidx.fragment.app.a_2 with methods like c and f). That makes it hard to read, review, or move to newer library versions. I want it on the standard Material bottom sheet and AndroidX fragment APIs. Users should see no change: same sheet, same expansion, and still no crash if showing fails.

SuspendedAccountDialog extends h9.h_2. onCreateDialog casts the parent's dialog to h9.g_2 so it can attach a BottomSheetExpander(3) as the show listener. show() builds an a_2 transaction directly on the manager, calls c(0, this, str, 1), then f(), and swallows IllegalStateException. From how these are used, h9.h_2 is probably BottomSheetDialogFragment and h9.g_2 is BottomSheetDialog. c(0, fragment, tag, 1) looks like a plain add with a tag. f() I read as probably the state-loss-tolerant commit. I'm basing that on the surrounding comment and on the bonus-dialog code that uses the same pair, and I'll confirm it before relying on it. So the sheet becomes BottomSheetDialogFragment and the cast becomes BottomSheetDialog. show() uses manager.beginTransaction(), add(this, str) and commitAllowingStateLoss(). I'll keep the try/catch, so any other IllegalStateException still only skips showing.

The same cleanup belongs in AbsentScheduleDialog and WithdrawalDetailDialog. It also applies to the map-fragment removals, where k and e become remove and commit, and to the collector that builds the bonus-dialog transaction. I should search for other subclasses of h9.h_2 or callers of a_2. A test should check that show() attaches the fragment under the given tag, that it is ignored rather than crashing when called after state save, and that the sheet still expands on show.